Robolectric tests can break depending on the order they run in. The row-data provider holds a static context that outlives each test's app, so a later test reads through the app of an earlier one. Each test should start with state tied to its own app, as a fresh phone process would.

Today the test helper's clearPreferenceCaches only clears the caches of the two SharedPreferencesManager singletons, the evvefen one and the agenda one. On a phone these statics die with the process. Under Robolectric the JVM is reused, so they carry over between tests. ScrollingInlineDataProvider keeps a static field named ctx with the same problem: it still points at the first test's application after RuntimeEnvironment has made a new one. Any lookup of resources or preferences through it then lands on the stale app.

I will set that field to app() in the same helper, using ReflectionHelpers.setStaticField, since the provider probably offers no public reset. A null would also clear the stale app, but code that expects a context to be present could then fail. It matters that this runs after the new app exists. The field name is tied to a string, so a rename breaks the reset and needs a look. A test should check that the provider's ctx is the current test's app after two tests run in a row.